The mining-rights screen no longer compiles against the current shared base code. Its pager adapter is imported from an old package, and it calls toolbar helper and mining-list fragment members that no longer exist under those names. The screen needs to build again and keep the same title, back button, two tabs and per-tab page parameters.

AmMiningActivity imports TitledFragmentAdapter from app.announcement. It sets up the toolbar through setTitle and bindActivity, creates the mining tab with MiningListFragment.newInstance, and returns amMiningFragment.request for the "采矿权" tab when it supplies page parameters. Sibling screens such as RiskSeriousActivity and AmBondsDefaultsActivity are moving to setTitleText and addBackButton on the toolbar helper, so the old calls here are probably gone from that API too. The adapter now appears to live in app.pager, next to DummyViewModel. On the mining fragment, the factory is createFragment and the request is exposed as miningRequest.

I only rename; I don't add wrappers or aliases in the shared classes, because the other screens are migrating the same way. The prospecting fragment still uses ZenviBexFragment.newInstance, so I leave it alone. That factory and miningRequest on MiningListFragment still need a check. A test should confirm that the screen builds, shows "矿业权" with a back button, and still returns the mining request for the "采矿权" tab and null for a title that matches no tab.